Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26, 9 and 8. Readers must remember which release each number stands for, and the comments that try to help (for example "7.0") are partial and uneven. The settings screen, the account switcher, the notification checks, the push receivers and the image capture screen all do this. The wanted outcome is that every such check names the platform release it targets, so the intent is plain at a glance and lint and reviewers treat the checks consistently. Runtime behaviour must not change.

In the settings screen, SDK_INT is compared against raw numbers in six places. The download URL is downgraded from https to http below 21. The unknown-sources install permission is checked at 26 and above. A FileProvider content Uri is used for the APK at 24 and above. The "设置" dialog button opens the install-sources settings at 26 and above. openAppSettings switches between the application-details action at 9 and above and the old InstalledAppDetails class at 8 and below. Nothing is wrong at runtime. The problem is readability: a bare 24 says nothing unless you already know it means Nougat.

Each number maps directly to a VERSION_CODES constant: 21 is LOLLIPOP, 24 is N, 26 is O, 9 is GINGERBREAD and 8 is FROYO. These constants are compile-time ints with exactly those values. Swapping them in keeps every comparison operator and boundary unchanged. The `<` and `<=` stay as written. I considered introducing helper methods like isAtLeastO(), but that adds a layer for no gain, and the inline VERSION_CODES form is what Android tooling recognises. In openAppSettings the else-if on FROYO is logically redundant after the GINGERBREAD branch. I keep its shape and only rename the constant so behaviour stays identical.

The same pattern runs through other classes. ChangeAccountActivity's FileProvider branch uses 24. TongZhiActivity and CallsSilentActivity check notification channels at 26. XMMessageReceiver and AliPushReceiver both check `SDK_INT < 23`, which becomes M. AddShopImageActivity copies SDK_INT into a local `version` first. There I drop the local and compare SDK_INT against N directly, matching the rest. I'll still grep the rest of the project for `SDK_INT` followed by a numeric literal, since more call sites probably exist. Where one file already writes the fully qualified android.os.Build but another imports Build, I follow each file's existing style and touch no imports.

Since values are identical, tests should confirm only that the branches fall on the same boundaries. The FileProvider path should run exactly at API 24. The canRequestPackageInstalls path should run at 26 but not at 25. The http downgrade should happen at 20 but not at 21. The location-permission shortcut should return true at 22 without consulting ContextCompat. A Robolectric run with @Config(sdk = …) on either side of each boundary would pin this down.